Our Kotlin model classes, PoiCategory among them, load "multiplatform" with System.loadLibrary and call C++ through `external` JNI methods bound directly to the class. These calls should instead go through one shared native layer. That way loading and dispatch live in one place for every model class.

Right now PoiCategory's companion init calls System.loadLibrary("multiplatform"). Its getTitle0, getTypeCodes0, getIconUrl0 and toString0 are `external` functions, so each one relies on a JNI symbol named after this class. Poi, PoiGroup, Venue, Facility and Building follow the same pattern. The goal is to route all of them through multiplatform.NativeCore, so I'm changing every model class the same way instead of wrapping this one locally. The init block calls NativeCore.loadLibrary, and each method becomes an ordinary private function. It calls NativeCore.call with a "PoiCategory.methodName" key and the pointer.

All four methods here return object types, so the generic call plus a cast is enough. Primitive returns like Boolean, Int, Float and Long elsewhere need the typed variants. The cast to List<String> is unchecked, so probably a warning only. The native side probably still has to register these string keys, and each key must match exactly. A test should check that toString, title, typeCodes and iconUrl return the same values as before.